The map screen requests the private coach list by passing the bare number 1024 as its request key: once in each of the thirteen category branches, and again as the case label in apiOnSuccess that parses the response. Nothing ties these literals together, and nothing ties them to the shared set of request keys the rest of the app uses. A typo or a clash with another request's key would quietly break the coach list. The key should come from the project's shared key definitions, so that sender and receiver always agree.

Right now each of the thirteen category handlers in MapAty calls request.getPrivatecoachList with 1024 as the first argument. The second argument is the category code, "0" through "12". After that come three nulls, a "1", and the two strings from locationStrings. apiOnSuccess switches on key, and its branch for case 1024 logs the payload and parses it with Gson into PrivateCoachListParsing. The only link between the request and its handler is that fourteen copies of the same integer literal happen to match.

That link is fragile. If someone edits one call site, or adds a new category and types a different number, the response lands in apiOnSuccess under a key nothing handles, and the list just never fills. No error shows up. Also, 1024 means nothing to a reader unless they find the switch. The project already has a network package, and NetworkRequest lives in it. A shared holder of request keys, APIKey, is the natural home for this value. I'll reference it as APIKey.PRIVATECOACHLIST and add the import next to NetworkRequest.

I could declare a private static final int in MapAty itself. That would remove the duplication inside this class. But it would still leave the key invisible to anyone checking for collisions across the app. Putting it in the shared key class lets every screen's keys be reviewed in one place. There is one thing I need to confirm first. Java switch case labels must be compile-time constants, so PRIVATECOACHLIST has to be a static final int with a constant initializer. If it is a non-final field, or is computed at runtime, the case label won't compile. Before relying on it, I should check that APIKey already defines it. If it doesn't, that file needs the entry.

The value itself deserves a check. If APIKey.PRIVATECOACHLIST is not 1024, behaviour here still lines up, since both ends switch together. But anything else in the project that sends or matches the literal 1024 for the coach list would drift apart from this screen. It is probably cleanest for the constant to hold 1024. I should also search BaseActivity, and other screens that call getPrivatecoachList, for leftover 1024 literals. That search should also catch any other request already using 1024 for something unrelated, which would be a real collision this change is meant to surface.

I'll update the comment above the first call so it names the constant instead of the number. The rest of that comment still holds: it explains the category code and that the coordinates stay null until a fix arrives. I'm not touching the arguments, the lockScreen(true) calls, the Log.e lines, or CleanList. The category strings stay exactly as they are, so the request sent for each option is unchanged apart from how the key is spelled.

For verification, a test or manual check should confirm one thing. Picking any of the thirteen categories should issue a request whose key equals APIKey.PRIVATECOACHLIST. Feeding a sample coach-list response into apiOnSuccess under that key should reach the Gson parsing branch. A compile of the switch also confirms that the constant is a true constant expression. Spot-checking the first and last categories, "0" and "12", is enough to show the key reaches both ends of the range.